When the user scrolls to the bottom of the list and load-more fires again before the first response arrives, the manager sends another request for the same page. The next page can then be fetched and appended more than once, which can duplicate items and waste network calls. Only one load-more request should be in flight at a time, and further triggers should be ignored until it finishes or fails.

Right now `load(initial)` runs on the main thread. It sets `loadState` to LOADING and computes `targetPage` as 1 for an initial load, or `pagedState.page + 1` for load-more. `pagedState.page` only moves forward in the success path, so every load-more that fires while a response is pending asks for the same page again. The existing comment even says so. Load-more is reached from both paged lists, which makes repeated triggers likely.

I'll add a main-thread-only boolean that records whether a load-more is in progress. `load` returns early for non-initial calls while it is set, and sets it otherwise. The success and failure handlers already post to the main thread to update `loadState`, so they clear the flag there when `!initial`. That keeps every read and write on one thread and needs no locking. I leave initial loads ungated, since a refresh should always go through. One edge case still needs checking: an initial load started during a load-more. The stale load-more response will still clear the flag. I'll also reword the page-number comment. A test should show that two back-to-back load-more calls produce a single request. It should also show that after either success or failure, a new load-more is allowed.